The conference scheduling code is hard to follow because many local names don't match what they hold. The year-parity flag is called homeTeamBetterThanAwayTeam. The cross-division rotation is called offWeek. A flag meaning "the pairing was shifted" is called hadBye. A game's display name sits in gameType while its numeric type sits in gameWeekSched. The conference title game week is a bare 13. I want names and values that say what they mean, with the championship week taken from the schedule's own definition. Scheduling results must not change: same pairings, same hosts, same title-week handling.

The code in Conference does what it should, but the names actively mislead. In setUpSchedule, league.isEvenYear() is stored in homeTeamBetterThanAwayTeam. That value is then passed to setUpDivisionSchedule and used to pick the rivalry host. Nothing about team strength is involved. The flag only flips hosts between even and odd years. I'll call it evenYear everywhere, including the setUpDivisionSchedule parameter, because that is what the javadoc already describes.

The cross-division block has the same problem. offWeek is really league.getYear() % 7, a rotation offset into rivalMatchUp, so I'll call it rotation. dvbk is an index into Division B, so it becomes divBIndex. hadBye never has anything to do with a bye. It records that the first pairing collided with the team's own rival and was stepped forward, so the second pairing must step once more. shifted says that. I'll update the comments that mention these names so they keep matching the code, including the worked example for w 2.

In setUpDivisionSchedule, x is the size minus one. It is the fixed team's slot in the round robin, so lastIndex fits. The string passed to Game is "Division" or "BYE", and the int is 0 or -1. Calling them gameType and gameWeekSched has the roles backwards, so they become gameName and gameType. The argument order into the Game constructor must stay the same, with the name first and the int second. Every branch of the host-selection ladder needs the same rename, and I have to be careful none of the eight constructor calls swaps its arguments.

For the out-of-conference games, gRR becomes oocGame. In the random index, the (double) cast is redundant: size() * Math.random() is already a double product, so truncation to int behaves exactly as before. In playWeek the literal 13 becomes Schedule.CCG_WEEK, which needs the Schedule import. I still need to confirm that the constant there is 13; otherwise the title game would move. The lambda variable ft becomes team. The reference comparisons against ccg.homeTeam and ccg.awayTeam stay as they are.

There are edge cases that argue for leaving the logic alone. The shift condition depends only on the rotation, so restructuring it is tempting, but that is out of scope. The same goes for the bye placeholder handling and the -1 type for BYE entries. I'm doing renames only, so every branch keeps its current condition. The same kind of cleanup is happening in neighbouring classes: the team comparators get t1/t2-based names, the recruiting helper's spendPoints parameter is renamed, and the achievements reader is renamed. None of these should alter behaviour either.

A test should pin the deterministic parts. For a fixed league year and fixed division teams, setUpDivisionSchedule should produce the same pairings and the same home/away sides, with BYE entries typed -1. Flipping year parity should swap every division host. For each Division A team, the two cross-division opponents should be distinct and never its rival, across all seven rotation values. Their home sides are a coin flip, so the test should check pairings only. Finally, the conference championship should still be played, and non-participants should still advance injuries, in the same week as before.